The horoscope screen still relies on the app's in-house helpers for two things. It checks for an empty date with its own StringUtils. It tells the previous screen which sign was last selected through AppEventBus with a HoroscopePositionEvent. Other screens in the app, such as place management and place search, are moving to Android's standard text utilities and the greenrobot EventBus. The horoscope screen should do the same, so that the selected position posted on back still reaches whichever screen listens through the shared default bus. An empty date must still load the stored current horoscope without a network request.

Today HoroscopeAct does two things through in-house helpers. In fetchHoroscope it calls StringUtils.isEmpty(date), and an empty date makes it read AppSettings.getCurrentHoroscope() and hand the result to onDetailsLoaded instead of going to the network. In onBackPressed it posts a HoroscopePositionEvent carrying currentPosition on AppEventBus.getInstance(), then calls super.onBackPressed. The other activities are moving to org.greenrobot.eventbus.EventBus.getDefault(), and ManageLocationAct already registers and unregisters on it. If this screen keeps posting on the old bus while its listener registers on the greenrobot default, the position event silently goes nowhere. So the bus and the event type have to change together.

I'll use TextUtils.isEmpty from the Android framework for the date check. It covers null and the empty string. I'm assuming StringUtils.isEmpty meant the same thing, but that still needs a look: if it also trimmed whitespace, a date of only spaces would now go to the network. For the bus I'll post a HoroscopeEvent built from currentPosition on EventBus.getDefault(). The post stays ahead of super.onBackPressed so the previous screen gets the index before this one finishes. A wrapper over the new bus would be another option, but the other screens call the library directly, so I'll match them.

Other code has to follow. Whatever subscribed to HoroscopePositionEvent must switch to a greenrobot @Subscribe method for HoroscopeEvent and register on the default bus. HoroscopeEvent has to take the position in its constructor. A test should check two things. First, pressing back posts exactly one HoroscopeEvent with the current position to a subscriber on the default bus. Second, a null or empty date loads the stored horoscope with no HTTP call.